Since EntityManager was rewritten, this renderer class no longer compiles. It still calls EntityManager methods that have been renamed or whose job now lives in other classes: field reads, node allocation, dialog removal, scroll arrows, slot stepping and refresh, the packed-item test, the modal/dirty check and the bonus counter. Every call should go to the current API and keep the same on-screen and game-state behaviour. A few small operations that callers elsewhere used to get from EntityManager also need a home here: the first frame of an animation, an immediate text scroll, and repainting the node tree.

Right now this class talks to EntityManager through names the new EntityManager does not have. Those names are getField, getNode, removeEntry, stepSlots, refreshSlots, setScrollButtons, isDirty, isPacked and addBonus. The new EntityManager offers allocNode(value, parent) and, judging by the other callers, getAttribute and drawScrollArrows. The other classes are being moved the same way: GameUtils now uses drawScrollArrows instead of setScrollArrows and TileRenderer.isBlocked() instead of isModal, and GameLogic uses getAttribute. So the cause is plain API drift. What I need to do is point each call at its current owner, not add shims to EntityManager.

Most of the mapping is one-to-one. getField(id, n) becomes getAttribute(id, n) in computeStat and applyScaled, with the same indices 1, 2 and 4. setScrollButtons becomes drawScrollArrows at all four scroll-list sites, with the same two boolean conditions. isPacked becomes isItem at both pendingItem branches of the cursor drawing. Some operations now belong to other classes. Dialog removal goes through GameLogic2.removeNode(dialogId, false). Slot stepping on key case 15 becomes GameUtils.advanceSelection(1). The slot refresh after drawing the HUD becomes InputHandler.render(). The bonus added in the reward loop goes to TileRenderer.addToAccumulator. I could have put forwarding methods back into EntityManager, but that would bring back the old names the other files are already dropping. Calling the real owners keeps one path for each operation.

Two spots need care. In createObject, the call to allocNode passes (parent, side), but the new signature is (value, parent). I need to check whether createObject's parameters are really named in the opposite order from their use, or whether the arguments need swapping. Until I have looked, I will not assume either. The second spot is the status check that used isDirty(slotId). Like the GameUtils change, it becomes TileRenderer.isBlocked(), which takes no argument. The slotId computed from the stack just before it then goes unused. I also need to confirm that removeNode's false flag means "do not cascade" or similar, so that removing the old dialog behaves as before.

Other callers need three helpers, and this class is a reasonable place for them. getFrameBase(type, anim) sums GameLogic2.getLevelValue(type, i) for i from 0 up to, but not including, anim. With anim 0 the loop does not run and the result is 0, which is the base of the class. scrollBy(delta) applies a scroll at once: it writes the delta through GameLogic.writeInt(delta, 0) and adds delta to scrollPos directly, so no animation runs. flush() paints the tree from root id 0 through GameScreen.drawUnitTree. That depends on the root node existing; allocNode always gives the root id 0, so in practice this should hold.

Beyond this file, any remaining references to the old EntityManager names anywhere in the project still need a search. The GameUtils and GameLogic sites already follow the same pattern. The GameMidlet-to-AppMidlet rename in GameLogic suggests more renames are in flight.

For tests, I want computeStat and applyScaled to give the same values for a node with known attributes 1, 2 and 4 and a known valueTable[24]. createObject should produce a node with the requested bounds, attached to the intended parent. Opening a second dialog should leave only one dialog id live. getFrameBase should return 0 for anim 0 and the running sum for later animations. scrollBy should move scrollPos by exactly delta. Finally, the whole project must compile with no remaining calls to removed EntityManager methods.